The add-diary screen no longer compiles. When any navigation command arrives, the screen should clear focus from the item name and value fields in the diary entry editor. The screen should also wire up the today list's action and save-as-favorite callbacks. The build needs to compile again, and this behaviour must stay as it is.

In `initializeClearFocus`, the `navCommand` observer tries to reach `edtItemName` and `edtItemValue` through `evDiaryEntity.(binding as AddDiaryBinding)`. That is not a valid Kotlin member access, so the file fails to compile. The two edit fields probably belong to the entry widget's own binding, not the fragment's `AddDiaryBinding`. Casting the fragment binding again would not reach them. I'll take the binding from the widget itself, as `EditDiaryDialog` does with `getBinding()`. The `apply` block then clears focus on both fields on every navigation command, as the comment describes.

The today list calls `setDiaryAdapterListener` and `setOnSaveAsFavoriteClickListener`. If those callbacks are Kotlin properties on `todayView`, Kotlin code cannot call them as Java-style setters. Assigning the properties directly is the idiomatic fix, and the same `ActionSelectedCallback` and `SaveOrDeleteFavoriteCallback` instances stay wired. Related call sites elsewhere also move to `isMealDiaryType` as a property and use either explicit binding casts or `getBinding()`, and any remaining spots probably still need a look. A test should check two things: both fields lose focus after a navigation command, and the today view's callbacks reach the view model.